The restock distribution frame (订货配货单) currently fails to build. It calls routines that do not exist: one to rebind the result table when the spread-by-receiving-unit box is toggled, one to show or hide the current account option, and one to load its settings and lookup lists off the event thread. It also uses classes it never imports and passes a plain Map where a HashMap is expected. Inserting a new master record runs the add-detail routines instead of only checking the record. The frame should build, and each of these paths should behave as its comments describe.

The frame's call sites already assume three helpers. One refreshes the detail view after the spread box changes. One updates the current account controls when the mode or the filter box changes. One reads the reference data that loadData consumes by array position. None of them is defined, so I need to write them to fit how the callers use them. The loader also needs ColorHelper, SysCodeHelper and PatternedCodeTable, which are not imported yet. The other frames in this set are getting similar import fixes, so this is probably part of the same cleanup.

For the detail view, resultTable should show groupedDataSet when groupByRcvUnitCheckBox is selected, and resultDataSet otherwise. I unbind the table first. In the grouped case I also set groupedDataSet's source to null before pointing it at resultDataSet again. That forces the grouping to rebuild from the current rows, instead of keeping a stale spread after a reload.

The current account box should only be offered in batch mode with filterOnChangeCheck selected. The comment on the enable logic says hiding the box turns the account panel off through the box's own listener. So when the box is no longer offered but is still selected, I use doClick rather than setSelected, which fires that listener before the box is hidden. If I only hid the box, the panel could stay active with no visible control to turn it off. The order matters: click first, then call setVisible.

The loader runs off the event thread, so it must not touch Swing. It reads PS_CA_TYPE, the CA_INFO_REVERSED_VIEW pattern table looked up with "SLO", and UI_RESTOCK_ADMEASURE into fields. It then fills a ten-slot array. Slot 2 holds the sales contract types and slot 6 the internal contract types, both fetched through RMI stubs with the enabled filter. Slots 3, 4 and 5 hold colors, editions and specs, and slots 7 to 9 hold the spec values, captions and default spec. Slots 0 and 1 stay empty because loadData reads by position, and I document that mapping. A false return from list is turned into a RemoteException carrying the server message, so the worker's normal error path reports it. Where loadData reads slot 2, the sales contract types go into auxDataSet instead of slcTypeDataSet. I still need to check that auxDataSet is the data set the doc-type pick lists are actually bound to.

Two smaller fixes are needed. putProgressFlag wants a HashMap, but the worker declares progressFlag as a Map, so I cast at the call rather than change the declaration or the method signature. The inserting handlers of the two master edit listeners call addShopDetail and addVendeeDetail, yet their comments say the record is only checked before any detail row exists. They should call validateIbcRow and validateSlcRow with a null detail instead. I also declare the PerspectiveAction and SuggestionRefreshAction fields next to the other actions, because initComponents probably wires them into the toolbars, and that needs a look.

Tests should cover four things. Toggling the spread box should switch the table between the grouped and plain views, and the grouping should pick up reloaded rows. Leaving batch mode with the current account box checked should uncheck it, disable its panel and hide it. Inserting a master record should validate it and add no detail rows. The loader's array should carry each record set at the position loadData expects, and a failed list call should surface its message.